When a link such as a chat or profile link opens the app while it is closed and a login is saved, the link goes nowhere. The app starts, logs in and shows the main screen, but the chat or profile the link points to never opens. The link should be carried out once the saved login has brought up the main screen.

Right now, when the client is closed, SchemeHelper starts Splash with FLAG_ACTIVITY_CLEAR_TOP. It then calls handleUrl or VisicallHandler.ConnectURI straight away and finishes. At that moment there is no login and no main screen yet, so the link probably gets lost. Splash's showNext only switches activity and knows nothing about the link. My plan is to give the link to Splash as the intent data. Then SchemeHelper only handles it directly when the client is already running. Splash acts on it after ActivitySwitcher.switchActivity, and only when the target is MAIN_ACTIVITY. When login fails and the app goes to LOGIN, I drop the link rather than hold it. I run it through the same order as SchemeHelper: the customizable logic's handleUrl first, and ConnectURI with the URL-decoded string as the fallback. For the clientClosed argument I pass false.

The test should start from a saved login, close the app, and then follow a chat link. It should land on MainActivity with a ChatFragment in the chat container. After closing again, a profile link should land on UserProfile with the right peer id. To make this work, Boot needs a close() step, and it needs to read started activities in order, oldest first.